The bean classes now expose their properties under capitalized names, such as DishName, SmallImg and DishQuantity, that match the server's JSON keys. The adapters and activities that still read the old lower-camel names like dishName no longer compile. The fixed-dish adapter for combined set meals needs to read the new names so its rows keep showing name, image and quantity. It should also accept the read-only list it is now given.

The fixed-dish adapter binds each row by reading fixedDishInfos[position].dishName, smallImg and dishQuantity from FixedDishInfo. The model probably renamed those properties to DishName, SmallImg and DishQuantity to mirror the payload keys. So these references have to follow, as they do in the pre-order cart adapter, the bill detail adapter and CombineSetMealActivity. The binding logic itself does not change. The name goes to tv_food_name, the image goes through ImageViewUtils with the square placeholder for both loading and error, and the quantity text is the string_x prefix followed by the count. I am simply swapping the property names rather than adding getters or a mapping layer on the bean, because the rest of the codebase is moving to the same capitalized names.

I am also relaxing the constructor parameter from MutableList to List. The adapter only reads from it, and the caller, probably the set meal bean's fixed dish list, likely now hands over a read-only List. fixedDishInfos stays a var, so callers can still swap the list and then notify. Any other user of FixedDishInfo's old names still needs a look. A test should bind a row and check that the name, the image source and the string_x-prefixed quantity come from the renamed fields.